The view binding classes under us.zoom.videomeetings.databinding, ZmMmImTipsBinding among them, depend on unclear helper types in a `ba` package and look up ids through `R.ViewIds`. They should use the standard androidx view binding interface and child lookup, with ids taken from `R.id`. That keeps them readable, consistent with each other, and working with normal tooling.

Today ZmMmImTipsBinding implements `ba.a_2` and finds its one required child through `b_2.a(id, rootView)`, using `R.ViewIds.tipLayer`. The names say nothing about intent. They probably correspond to androidx's ViewBinding and ViewBindings.findChildViewById, but with the arguments reversed (id first). I will make the class implement ViewBinding and call findChildViewById(rootView, id), passing the root first. The id becomes `R.id.tipLayer`. The labeled `missingId` block stays as it is: id is assigned before each lookup, and a null result breaks out so the id can be named in the error. A null tipLayer is still the only failure path.

The sibling bindings (conversation members, delegate info, plist screen, CQ monitor) get the same edit. The CQ monitor already uses `R.id` in places. I still need to check that every `R.ViewIds` reference is gone and that getRoot satisfies ViewBinding. A test should bind a layout missing tipLayer and check that the failure names that id.